The identity-card upload authentication screen still calls the old base-activity API: `initView`/`initListener` lifecycle hooks, a `rightButton` in the title bar, `isFastDoubleClick`, `showProgressDialog`/`dismissProgressDialog` and `playOpenAnimation`. The shared base activity now exposes a unified set of names for these things, and the other authentication screens are being moved onto it. This screen should be moved too, so that it builds against the current base class. Its behaviour should not change: same title and "下一步" button, same double-tap guard, same loading messages, same opening animation.

Right now this activity overrides `initView` and `initListener`. It sets the title and the "下一步" label on `rightButton`. Its click handler is gated by `isFastDoubleClick`. Progress is shown with `showProgressDialog` and closed with `dismissProgressDialog` in the `onSignDocument`, `onSignDone` and `onSignExtra` callbacks. After it launches the next screen it calls `playOpenAnimation`. The base activity is being standardised, and the sibling screens `AuthStep2Activity`, `AuthBankActivity` and `UploadIdPicActivity` are switching to `initViews`, `bindListeners`, `titleCheckButton`, `isDoubleClick`, `showLoading`/`hideLoading` and `enterAnimation`. This file has to follow, or its overrides stop hooking into the lifecycle. The old helper names may also no longer resolve.

I'm doing a straight one-to-one rename rather than keeping shims or adapter methods in the base class. The other screens are renamed the same way, and two vocabularies for the same hooks would invite silent bugs: a subclass still overriding `initView` would compile, but it would probably never be called once the base class dispatches to `initViews`. I keep every argument as it is, for example `showLoading("设置签署密码", true)` and `showLoading("设置用户信息", true)`, with the same cancelable flag. All validation inside the click handler stays untouched.

One edge case is the `@Override` annotations. They are what catch a missed rename, so they must stay on `initViews` and `bindListeners`. I should still check that `BaseActivity` really declares those methods and `titleCheckButton` with matching visibility and signatures, and that `showLoading`/`hideLoading` behave like the old dialog calls. A quick check should confirm that the screen opens with the title and button wired up, that tapping the button runs validation and shows the loading dialog, that the sign callbacks hide it, and that a rapid double tap is still ignored.